Page rendering requests have no way to ask for a grayscale image or for inverted colors. Page thumbnails are meant to follow the adapter's grayscale and invert-colors settings, but the request types used to render them cannot carry those two choices, so a thumbnail cannot honour them. Every kind of render request (plain full-page, cropped, and document-editor) should be able to state whether the page is drawn in shades of gray and whether its colors are inverted. Otherwise thumbnails can come out different from the page view.

Right now the abstract RenderRequest holds the document handle, page index, rotation, reusable bitmap, size, background color, the annotation and form flags, and the list of hidden annotation ids. Its nested Builder exposes fluent setters for these, and the subclasses FlaggedRequest, CropRequest and DocumentEditorRequest each copy the builder values through the base constructor. Nothing carries a grayscale or color-inversion choice, so a caller like ThumbnailLoader, which has adapter.toGrayscale and adapter.invertColors on hand, cannot pass them along.

I will add two booleans to the base builder, both defaulting to false so existing callers render as they do now. They get setters setToGrayscale and setInverted, and matching final fields on RenderRequest are filled from a widened constructor. I put them on the base class rather than on each subclass because all three request types need them and the renderer probably reads them from the common type. Because each subclass builder overrides the base setters to return its own builder type, I also have to add covariant overrides of the two new setters in FlaggedRequestBuilder, CropRequestBuilder and DocumentEditorRequestBuilder. Without them a chain would drop back to the base Builder, and the call to build() would no longer compile. Every subclass constructor and build() gains the two arguments. CropRequest inserts them before the edge values so that left, top, right and bottom keep their order.

Whether the native rendering path actually applies these flags still needs a look. A test should check that a built request of each subclass reflects both setters, that the defaults stay false, and that the crop edges are not shifted by the new parameters.